In the add-note dialog of the ATP9100 detection screen, a note the user has typed is wiped whenever the dialog resumes, for example after opening the picture selector and coming back. The typed text should survive that round trip and start empty only when the dialog is first opened.

Right now onResume in ATP9100MainDetectAddMessageDialogFragment sets the max height of `edit` and then calls `edit.setText("")`. onResume runs on every return to the fragment, including returning from the picture selector, so the user's note disappears. The clearing belongs where the view is made: onCreateView, right after ButterKnife binds `edit`. That is the point where a fresh dialog gets an empty field.

I could instead save the text in onPause and restore it in onResume, but nothing here needs to be carried over. Clearing once at creation gives the wanted result with less state. `setMaxHeight(200)` stays in onResume, and I'll reword its comment, which still mentions the clearing. The clear has to come after the bind, or `edit` is null. If the view is rebuilt, for instance on a configuration change, the field starts empty again; I should check whether EditText's own state restore puts the text back afterwards. A test should type text, pause and resume the fragment, and check that the text is still there. It should also check that a newly opened dialog starts empty.